When a user action that shows a loading dialog is rejected by the server, the app shows a toast with the server's reason but then also goes to the error state, so the page is replaced. Users should see only the reason and stay on the page. An expired login should still be handled as an error.

Right now `onError` in `ProgressSubscriber` hides everything. On an `ApiException` it toasts the message when there is a `context`, which means the request came from a user action with a loading dialog. Then it always falls through to `view.showError(code)`. That call wipes out the page the user was working on, even though a rejected action such as a validation failure is not a page-level error. The fix is to return right after the toast in the dialog case. I return even when the message is null, so the page stays put in that case too. I keep code "1320" out of this early return, because it probably means the login has expired, and `showError` should still route it to the re-login flow. I don't want to drop `showError` for every `ApiException`, because background loads without a dialog still need the error state.

A test should pin down three cases. With a context and a non-1320 code, only the toast appears and `showError` is not called. With a context and 1320, `showError("1320")` is called. With no context, `showError` is called. I should also confirm that 1320 really is the login-expired code and check whether other codes need the same treatment.